Each component test class carries its own small JDBC helpers (update, insert, count and the like) and reaches the dialog and component lookup utilities through a class-qualified name. The copies have drifted: some take a connection, some take one SQL string per call, some only bind strings. Help-menu, data-menu, statistics and customer-screen tests all repeat this. I want one shared set of database and dialog helpers that every test uses the same way. Test bodies should read as plain intent, without connection plumbing, and the tests should keep checking exactly what they check today.

In HelpMenuTest the machine-ID test opens a connection with DatabaseConfig.getConnection() in a try-with-resources block. It passes that connection to a private static update(Connection, String, String...). That helper prepares the statement, binds every value with setString and calls executeUpdate. It never closes the PreparedStatement. Component lookup and dialog answering go through OptionPanes.find, OptionPanes.clickAndAnswer and OptionPanes.answer. The other test classes have the same shape: DataMenuTest has its own update and count taking a Connection, StatisticsTest has an insert returning a generated key, and CustomerScreenTest has a varargs sql(...) for cleanup. These are four private copies of one idea, each with slightly different signatures.

The fix is to move the database helpers into one shared TestDb class and the dialog helpers into a shared TestDialogs class, then statically import them. Calls become update(sql, values...), count(...), insert(...), scalar(...), find(...), clickAndAnswer(...) and answer(...). I prefer this to keeping each private helper and only fixing its resource handling. Fixing them in place would leave four places to change the next time, and the signatures would keep diverging. Static imports also keep the test bodies almost identical to before, so the behavioural checks stay easy to compare. In HelpMenuTest the private update method goes away entirely.

The shared update no longer takes a connection, so it probably opens and closes its own. In the machine-ID test the try-with-resources connection still has to stay, because the block later reads a result set and asserts that the stored value equals MacAddress.getMacAddress(). Only the calls to update stop passing conn. One thing needs a look: the inserted SYS_MEMBER and CLIENT_AUTHORIZE rows must be visible to TestLogin.login and to the code under test. That already depended on autocommit with the old helper. With a separate connection per call it still should, but I want to confirm the shared helper doesn't hold work in an open transaction. The cleanup in the finally block must still run, delete both rows, and log back in as admin.

The old helper bound everything as strings. StatisticsTest inserts longs as parameters, so the shared helpers probably need to bind arbitrary objects rather than only strings. HelpMenuTest passes only strings, which any such binding handles. CustomerScreenTest's cleanup used to pass several statements to one sql call. It now calls update once per statement, so update has to accept a statement with no parameters.

Beyond this file, the same edit goes into DataMenuTest, StatisticsTest, CustomerScreenTest and whatever other tests used OptionPanes or had their own JDBC helpers. Imports that become unused have to be dropped in each; StatisticsTest, for example, loses Connection, PreparedStatement, ResultSet, Statement and DatabaseConfig. In HelpMenuTest I still need to check whether PreparedStatement is used anywhere else once the helper is gone. The find calls in invalidRegistrationLeavesTheCopyUnregistered and the answer call in the update-check helper change only in how they are named.

No new behaviour is being tested. The check is that every touched test still asserts the same things and passes. In this file that means: the shown machine ID is 36 characters, matches the decoded stored value and is shown again on a second panel; the non-admin login still succeeds and the database lookup still returns the local MAC address; a bad registration code still produces a message starting with "注册码无效" and no mycert.dat file; and the update-check message is still collected. It also means the test rows are cleaned up afterwards, so the database is left as the tests found it.